The dp-to-pixel helper used across the app is called through an unreadable name, `kotlin.jvm.internal.g`, with methods `l` and `k`. Nobody can tell what these calls do without digging. Calls such as `g.l(21f)` should read clearly as dp-to-pixel conversions everywhere they appear, with no change in sizes or behaviour.

Right now the padding on the error-list text views, the fixed 335 dialog widths, the 66 bottom gap in the task list, and the toast padding all go through `g.l(...)`. These call sites suggest `l` returns an Int pixel value from a dp Float. In the view-model, `g.k` feeds a Float-returning `dpFloat`. The names give no hint of this. I could wrap the calls in local extension helpers in each file, but that only spreads more indirection. Renaming the helper object once, with `l` becoming `dpToPx` and `k` becoming `dpToPxFloat`, fixes every caller the same way. Each call site then changes by its name only.

This is a pure rename, so the arguments, Int and Float return types, and call order stay the same. Every import and every fully qualified `kotlin.jvm.internal.g` reference has to move together, including files not yet touched, or the build breaks. A few comments still say `g.l(335f)` and probably need a look. A test should check that the converted values match what the old calls produced, for example the dialog width for 335 at a known density.